When a school or coach opens a player's details from a join request, the screen should show each value under its caption. That means the full name, middle name, gender, district, taluka, sport, email, mobile number and scholar reference number. Gender, district, taluka and sport should appear by name rather than as raw ids. Today we only check that the reference number and mobile appear somewhere on the screen. A wrong caption or an unresolved id would go unnoticed.

The player in these tests is created through AppDriver.register, which probably sends only a user name and password. The player therefore has no middle or last name, gender, district, taluka, village or sport. The details screen only gets checked loosely: the test waits until the reference number and "9876543210" appear anywhere in the view. That cannot tell whether district id 2 shows as "Surat", sport id 3 as "Badminton", or gender 1 as "Male". It also cannot tell whether a value sits under the wrong caption. So I want playerAsksToJoin to sign the player up the way the real registration form does. It should send first, middle and last name, gender, email, mobile and the district, taluka, village and sport ids. Since the call no longer goes through the register helper, the reference number has to come from somewhere else. I take it from the last record in the server's users table.

For the check itself, I reuse SchoolApplicationsJobsTest.assertShown rather than adding more shows() calls. That helper probably pairs each string resource caption with the value next to it, which is the property I care about. I need to confirm that the seeded lookup data maps ids 2, 21 and 3 to Surat, Choryasi and Badminton, and that the full name shows as "ravi54 Mehta". Other tests that use playerAsksToJoin now get richer players, and their expectations may need a look.